The work-day chip in the workbench screen is shown for day types "-1", "0" and "1". The calls that configure it pass a bare 0 where a visibility value is meant. It works only because View.VISIBLE happens to equal 0, so a reader cannot tell that the chip is being made visible. The calls should say plainly that the chip is shown, with no change in behaviour.

In WorkBenchFragment the branch on viewWorkDayType calls UiUtils.setViewLayout with the context, tv_time_date, a literal 0, a width of 40 or 60, and a drawable (item_red, item_orange, item_blue_long or item_blue). The "1" type picks the wider layout when viewWorkDay is longer than 3 characters. Any other type falls through to tv_time_date.setVisibility(View.GONE). The third argument is probably passed straight to setVisibility, so 0 is View.VISIBLE by accident of value. Next to the explicit View.GONE in the else branch, the magic number reads inconsistently and could be misread as a width or flag.

I'll replace the literal with View.VISIBLE in all four calls. Since the constant's value is 0, the argument stays identical and the chip looks and lays out exactly as before. I still want to check UiUtils.setViewLayout's parameter to confirm it really is a visibility. Ideally it would be annotated with @Visibility so lint flags bare ints, but that touches another file, so I'm leaving it. A UI test could assert that tv_time_date is VISIBLE for types "-1", "0" and "1", and GONE for anything else.